When the queue moves from one song to the next on its own, the player screen's header should show the new song's title and artist, taken from that song's tags. Today the header may keep the finished song's details or leave out the artist. Users rely on the header to know what is playing.

The test sets up two tagged WAV files. "Alpha Song" by Ana Rivers lasts two seconds. "Beta Song" by Bo Lake lasts thirty. The test plays Alpha from the library with Beta queued after it, waits until the mini player also shows "Alpha Song", and opens the player from there. The artist "Bo Lake" appears only in the second file's tags, so it can only reach the header if the header reads the next song's tags after the switch. Other sources, such as the file name or the old header state, can't supply it. The fix probably means making the player's header follow the current queue item and read its metadata. I still need to find where the header stores title and artist and what it reacts to.

For the test, I need the texts of the player window alone. Otherwise the mini player or the library list could satisfy the check. That is why the driver gets texts(activity), which reads only that activity's compose roots. The test waits for "Beta Song", settles ten more times, and then checks that "Beta Song" and "Bo Lake" are both present. The extra settling guards against the header briefly showing the new song and then reverting.